View code across the project passes bare integer literals like 8, 0 and 4 to setVisibility, and similar raw numbers elsewhere. Comments are needed to explain what each number means. The calls should use the named Android constants, so the intent reads directly and those explanatory comments can go.

In ViewActionRunnable's run switch, case 1 hides aiHeadBinding.ttsBroadcastingAnim with setVisibility(8) and shows btnTts with setVisibility(0). The default branch sets btnTts to 4. Each call has a comment mapping the number to GONE, VISIBLE or INVISIBLE. That is the whole problem: the numbers are opaque, and the comments repeat what a constant name would already say. I'm replacing them with View.GONE, View.VISIBLE and View.INVISIBLE and importing android.view.View. I keep a short comment in both branches, for example that INVISIBLE keeps the button's layout space.

Behaviour must not change, because the constants have the same values as the literals. The same cleanup is needed in the sibling runnables and view factories, including getVisibility comparisons and other raw values such as gravity, orientation and text-size units. Each of those files needs its imports checked. Since the values are identical, there is no new logic to test. The existing expectations about which view is shown or hidden should still hold.